The enrollment countdown in the sign-up list and on the sign-up detail screen reads wrong: after the coloured day count, the unit text probably shows a raw format placeholder instead of just "天". It should read cleanly, for example "还剩5天后截止", on both screens.

In the list adapter, when days remain, I append a SpannableString of enrollment.getDays() coloured with color_m, then append getString(R.string.study_route_detail_count_down_day) as the unit. That resource belongs to the study-route countdown and is probably a format string with a placeholder, so appending it verbatim leaks the placeholder into the text. BaoMingDetailActivity builds its dayoff text the same way, so it has the same fault and needs the same fix.

I could run String.format on that resource instead, but the number would then be inside the formatted string and lose its separate colour span. Tying this screen to another feature's wording is also fragile. Appending the plain R.string.day unit keeps the coloured span and decouples the two. I am leaving the hours branch alone. A test should check that the list row and tv_bm_info_dayoff both show "还剩5天后截止" for a five-day enrollment.